When I tap delete on the reminder screen with no reminders selected, a "正在删除" loading prompt appears and never goes away, because no delete request goes out. The loading prompt should only show when at least one reminder is actually being deleted.

The delete branch of the click handler loops over `reminders` and calls `reminderPresenter.switchReminder(model, TYPE_DELETE)` for each selected one. After the loop it calls `prompt.showPromptLoading("正在删除")` no matter what. The comment already says that with nothing selected no request is sent. Each reply goes to `showSwitchEvent`, which reloads the list and is probably where the prompt gets dismissed. With zero requests, nothing ever clears the prompt, so the screen is stuck loading.

The simplest fix is to record during the loop whether any request went out and show the prompt only then. I prefer that to counting selected items up front, because it keeps the decision tied to the calls themselves. An empty selection could also show a hint, but that is a separate UX choice. A test should cover both cases: tapping delete with nothing selected shows no loading prompt and sends no requests, and tapping it with one or more selected shows the prompt once and sends one request per selected reminder.